The rotating tip in the admin statement dialog never shows the last entry of the recent-users list, and the first entry turns up about twice as often as the others. Every entry should be equally likely. Updates should also stop once the dialog is dismissed.

Right now showUsrStr computes Math.random() * recentUsrs.size() - 1, which lands in [-1, size-1), and then truncates it with intValue. Values in (-1, 0) truncate to 0, so index 0 gets two units of the range. The top index, size-1, can never come out. With five entries, only indices 0 to 3 are possible. The fix is to drop the "- 1" so the range is [0, size). Truncation then gives each index from 0 to size-1 the same share. Switching to Random.nextInt would also work, but removing the offset is the smallest change and keeps the existing style. An empty list still makes get(0) fail, so that needs a separate look.

dismissFrament currently just calls dismiss(). The flag canShowUsr probably gates repeated calls to showUsrStr. If so, a scheduled update could still try to set tv_tip after the dialog is gone. Clearing canShowUsr before dismiss() should stop that. I still need to check where the flag is read. A test should confirm that over many draws the index covers every value from 0 to size-1 and never goes outside that range, and that no tip update runs after dismissFrament.